The Sonic playable mapper no longer builds against the current shared player models. Playable, StreamInfo, its DrmInfo, ResolverResult.Error and the PlayerError classes now use different field names, and the Sonic error type has been renamed. The mapper also maps some values wrongly. The intro marker ends at the "video about to end" point, the recap marker ends at the intro end, and the end-of-video time is taken from the recap end. The HTTP error context carries a numeric code instead of the server's error text. The mapper should compile again, place every marker correctly and report the real error body.

Today the mapper turns a PlaybackResponse into a ResolverResult.Success that wraps a Playable, or into a ResolverResult.Error when the response carries a config or when the caller hands it a throwable. It fills a set of named fields: id, streamInfoList, recapTimeMs, metadataJson, introMarker and recapMarker on the playable, and streamUrl, drmInfo, streamProvider and similar fields on each StreamInfo. On the error side it uses error, cause and errorContext, and it checks for a ResponseError. The shared models now use other names, and the error type is now ErrorResponse. It has httpErrorCode where there was httpStatus and errorType where there was category, and it carries an error string. The mapper has to follow these renames, and SonicErrorMapper has to move to ErrorResponse and the `name` argument of PlayerError in the same step.

While I am on these lines, I also fix the marker data, which is wrong now. The playable's introMarker and the first entry of buildMarkers run from introStart to videoAboutToEnd. The recap marker and the second entry run from recapStart to introEnd. Each marker should be bounded by its own pair: introStart to introEnd, and recapStart to recapEnd. The single end-of-video time should come from markers.videoAboutToEnd, not from recapEnd. I can make both fixes here at no extra cost, because every one of these arguments has to be renamed anyway.

The error context has the same kind of problem. It sets body to throwable.responseCode.toString(), so a consumer gets a number where it expects the response text. Under the new model the field is httpResponseBody, and I fill it from throwable.error. The status code comes from httpErrorCode, and the url stays url.orEmpty(). The fallback for any other throwable keeps its meaning: an AuthError with an empty message, now passed as name = "", with the throwable as the error.

Two compile-level details need care. First, after the null check on response?.config, the compiler probably no longer smart-casts config to non-null. It is likely a mutable property now, or declared in another module. I use `!!` there, since the check just before it guards it. In resolveDrmSchema the same issue hits source.markers, so the branch bodies switch to safe calls. Binding local vals would be tidier, but that reshapes code without need, and the when conditions already prove the values are non-null. Second, the DrmInfo and StreamInfo argument names change: token, provider, isMultiSession, licenseServerUrl, certificateUrl, cdn and url. Each still receives the same expression as before. Whether every source value truly fits its new target field still needs a separate look.

Some behaviour stays the same. A null response still yields a Success with an empty id and payload. A response with a config still short-circuits to an error. A null markers block still gives null markers and a zero end time. The DRM schema order is also unchanged: a keyed secondary is tried before a keyed primary, then any secondary, then any primary, then NONE.

Tests should pin down several things. For a DetailedPlaybackResponse, the intro marker must equal introStart..introEnd and the recap marker recapStart..recapEnd, on the playable and in each StreamInfo's videoMarkers. videoAboutToEndMs must equal markers.videoAboutToEnd. For an ErrorResponse, the result must carry httpErrorCode as the status and the error text as httpResponseBody. A plain exception must give AuthError with an empty name. The new resolver test probably covers part of this flow end to end.